When a settings update includes a setting whose type is missing, unmasking passwords fails because the null type throws, and the whole update is lost. Untyped settings should be left as sent, the same way settings with no stored counterpart already are.

Today `unmaskPasswords` walks the updated settings. For each one it looks up the stored setting by name and skips it only when there is no match. It then calls `toLowerCase()` on `updatedSetting.getType()`. A setting that arrives without a type makes that call throw, and the existing comment admits it: unlike `maskPasswords`, this path does not tolerate a null type. I could map a null type into the switch's default branch, but skipping it outright fits the method's contract better. Without a type we can't tell whether the value is a password, so the only sensible choice is to leave it untouched.

So I'm widening the existing `continue` to cover a null type and updating the Javadoc to match. The now-false comment goes away. A test should send an untyped setting that has a stored counterpart and confirm that no exception is thrown and its value comes back unchanged, even when it equals the mask. It should also confirm that typed settings in the same batch are still unmasked.